The recent-orders tests never check what an online order's card shows. Nothing would catch a regression where the card model built from an order stops carrying that order's order number. I want a test that pins this down, since it is what customers read first on the card.

RecentOrdersJobTest already has tests for in-store details such as store directions. None of them checks the conversion from an order to its card model. That conversion is toEnhancedOrderCardModel in com.evdarex.enhancedorderhistory.model, and it takes a string argument alongside the order. Mapping code like this can quietly drop or swap a field, for example by putting some other identifier in the card's order number, and no existing test would notice. I keep the test small and direct. I build an order with the test file's existing order helper, using a known number, and check that the resulting card's orderNumber is exactly that value.

The call passes the order's own orderNumber, falling back to an empty string if it is null. That matches how the caller probably invokes it. I only need to import the extension function. No production code changes.